The password login screen still depends on helpers that the other login screens no longer use. These include an older message-dialog helper, an older status-callback type and an older driver-state holder. It also relies on several classes with unclear, single-letter names for JSON handling and the phone-state permission check. The password screen should use the same dialog, callback and trip/driver-state types as its sibling login screens, and standard, readable equivalents for the rest. Its behaviour must not change. Otherwise it drifts from the others, is hard to follow, and may stop building as the old types go away.

Right now PasswordLoginActivity shows server errors through NotificationHelper.showMessage. It hands anonymous ApiStatusCallback instances to AuthRepository.acceptTerms and loginWithPassword. It reads the driver id and the current trip from DriverState.getInstance(). It parses the stored "DriverIdList" preference with f_2().i and a Type taken from an anonymous q7.a_2 subclass via e(), and writes the list back with f_2().q. The phone-state permission check in the device-id helper goes through q.d_2.a. Where those names come from is unclear, and a reader cannot tell what they do without opening them.

The sibling screens are moving to shared types. PasswordLoginActivityCopy and OtpLoginActivity now use ApiCallback for repository calls, DialogUtil for error messages and TripManager for the driver id and trip state, and they drop their ApiStatusCallback imports. If this activity keeps the old types, the login flow uses two conventions at once, and it probably stops compiling once the old types are retired. So I am aligning it with the siblings.

The unclear helpers behave like plain Gson calls, so I will use Gson directly. fromJson with a TypeToken<ArrayList<String>>'s getType() reads the list, and toJson writes it back. For the permission check I will use ContextCompat.checkSelfPermission. I could wrap the unclear classes behind clearer local names instead, but that keeps the dependency and adds indirection for nothing. I will fully qualify TypeToken and ContextCompat inline so the import block changes as little as possible. For the callbacks, I will swap the type and keep the overridden methods such as onRequestFailed and onError exactly as they are. I still need to check that ApiCallback declares every method these anonymous classes override and that AuthRepository's acceptTerms and loginWithPassword accept it.

The edge cases need to keep behaving the same. The preference default is the string "0". Gson probably throws when asked to parse "0" as a list, and the surrounding catch on Exception falls back to the empty list. That catch stays, so a first-time login still gets an empty list. Without READ_PHONE_STATE the helper still returns an empty string, and "not_found" only on an exception. The travel status is still 1 only when a current trip exists, its id is above zero, and its travel state is 2 or 9; otherwise it is 0. The phone is still sent as 0, and the driver id now comes from TripManager. TripManager must expose getDriverId and getCurrentTrip, and the trip must still offer getTripId and getTravelState. I will also update the comment that names the state holder so it matches.

Other pieces depend on this. DialogUtil.showMessage has to take a context, a title and a message in that order, as the siblings call it. The old and new state holders also need to report the same driver id during login. If TripManager is not populated at the point where DriverState was, the login request would carry the wrong id, so that needs a look before relying on it.

Tests should cover the stored id list. A round trip through the preference should preserve the ids and append the newly logged-in driver, and the "0" default should yield an empty list without crashing. For the login request, the model should carry phone 0, the TripManager driver id, and a travel status of 1 for travel states 2 and 9 and 0 for anything else or for no trip. On the error path, the progress dialog should be dismissed and a message titled "Error" shown with the server text.